In the app update dialog fragment, the lazily created view model field has a generic name, dialogViewModel. That name says nothing about what it holds, which is a SelectedIndexViewModel that gets bound to the dialog's layout. Readers have to follow the cast at the use site to learn its type and role. The field should be named after the view model it provides, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment builds a ViewModelLazy in its constructor from a store producer, a factory producer and an extras producer. In the dialog creation path it calls getValue() on that lazy and casts the result to SelectedIndexViewModel, then assigns it to the binding's listModel. The field is called dialogViewModel, which is vague. It sits next to another field, appReleaseViewModel, which is a NavArgsLazy for the navigation args rather than a view model at all. That makes the naming in this class confusing. I want the field name to match the concrete view model type, so I am renaming it to selectedIndexViewModel. I am not changing its type to a typed delegate, because that would touch how the lazy is built, and this is only meant to be a naming fix.

The field is public. Its only uses in this file are the constructor assignment and the getValue() call, and I change both together. Other code could still reference the old name, so I need to search the project for dialogViewModel on this class before I finish. The construction order, the producers and the cast all stay as they are. A test does not need new behaviour checks. The point is that the dialog still inflates and binds the same view model instance to listModel, and that the project compiles with no dangling references.